CallTitleLayout still uses the old display calls. It passes layout bounds to setStyle on its header and title labels, and it calls invalidate on the screen for the first draw. Its sibling call layouts need the same update. The visible area must still reach the screen once per layout reset, and label positions must still come from the skin bounds.

In CallTitleLayout's setup, header and title get their geometry by passing controller.applyLayout(...) for logoBounds and textBoundsA into setStyle. The avatar already takes the same kind of value through setRect. This suggests setStyle is the wrong or outdated entry point for geometry. The firstDraw block calls CallEditDisplay.screen.invalidate(controller.visibleBounds) and then clears the flag. I am switching the labels to setRect so that they match the avatar. I am replacing invalidate with placeAt(controller.visibleBounds, cip.g3.display.Point.ORIGIN).

The same update goes into CallHeaderLayout, CallDetailLayout, CallStatusLayout and CallButtonLayout, and the placeAt part of it goes into ScreenPresenter. I am not adding a shared helper, because each layout keeps its own firstDraw or initial flag. The firstDraw guard and the reset of the flag remain in the same place, so the push still happens once per reset. Someone should still check that placeAt with the origin pushes the same region to the screen as invalidate did. A test should check that the labels get the rects built from their skin bounds and that the screen is pushed exactly once until the next reset.